Several UI tests fill form fields by calling setText/setValor directly inside emEdt. That skips the focus-loss and validation a user would trigger. The tests can then pass while the real typing-and-leave path is broken. Fields should be filled the way a user does it.

In this test, serie, data, equip, cooi and coof are all set inside emEdt blocks with setText or setValor. No focus event fires, so any listener that runs when the user leaves the field is bypassed. That includes format checks, lookups and dependent defaults. The helpers digitaESai and digitaValor, already used elsewhere in these tests, type into a field and then leave it. I'll use digitaESai with the string form for the text and integer fields and digitaValor for the date, reusing the existing data("01/06/2098") helper.

Order matters. The date is currently set before escolheId for controleEa30tipo, and equip/cooi/coof after it. I'll keep that sequence, since the tipo choice may reset or enable later fields. The spread work (apagarSpread, addRow, setValueAt) has no typing equivalent, so it stays in emEdt. Many other test classes have the same pattern and get the same treatment. The test should still end with the expected record saved, now reached through real field exits.